GemPickup no longer fits the rest of the gameplay code. The other actors, Enemy, Hazard and IdleActor, now use one shared set of names: the vector helper, the animation fields, the world singleton, the scroll fields, the magnet flag, the explosion constant and the engine pause flag. GemPickup still refers to the older names and does not build against them. It should use the same names as its siblings while keeping its behaviour exactly as it is today. That covers falling, scrolling, homing toward the hero, collection, pausing and the pickup sound.

GemPickup does a small, fixed job. The constructor registers two animation slots, idle and pickup, starts slot 0 and shifts the spawn y by a shared offset. update moves the gem down by a shared per-frame amount on every tick. While input is enabled and the player is not in the death or explosion animation, it also scrolls the gem by the hero's origin.x and a vertical scroll value. It pauses the world once position.x drops below 0, and while homing is on and the gem is still idle it moves 14 units along the unit vector toward the hero. collidesWith accepts only actor id 333 while the gem is in slot 0. It starts the pickup animation, raises gemCount up to LevelScreen.totalGems, plays a sound when sound is on, and always returns false.

The problem is only a naming mismatch. Enemy and Hazard already read levelController.frame.animationId against GameConstants.explosionAnim. They use GameWorld.instance where GameWorld.hero was used, scrollCorrection for the vertical scroll, magnetActive for homing, Vec2 for the vector maths, frame.slots and frame.frameIndex for drawing, and the engine's GameWorld.paused flag for pausing. GemPickup still uses Vector2, player.currentAnimation, DEATH_ANIMATION, GameWorld.hero, scrollDy, homing, frame.frames and currentFrame, and ObjectManager.paused. Each of these has to move to its counterpart. The asset slots become starPowerFrames and blowFrames, and the pickup sound becomes GameConstants.state8. The spawn offset and the per-frame fall move from the Particles fields to Enemy.bobPhase and Enemy.bobOffset, the same shared values Enemy itself uses. The state8 name is unclear, but it is the constant this sound now maps to.

I considered adding a thin compatibility layer so the old names still resolve, but that keeps two vocabularies alive and the sibling actors have already dropped the old one. A direct rename is smaller and matches them. One detail needs care. This class lives in the gameplay package, where an unqualified GameWorld resolves to the gameplay world that owns instance and magnetActive. The pause flag belongs to the engine's GameWorld, so I write it fully qualified, as com.taltavik.engine.GameWorld.paused, in both the update path and the state-1 branch. That is also why the ObjectManager import goes away.

Several things must stay exactly as they are. The fall amount is added before the scroll check, so a gem still falls when input is disabled. The homing branch still tests animationId equal to 0 and not equal to explosionAnim, and the step stays at 14. The collection guard still returns false early when the player's controller frame is in explosionAnim. The gemCount cap is still a strict less-than against totalGems. Horizontal scroll still uses the world's origin.x, not the per-step scroll value that Hazard uses. A couple of comments still mention Particles.spawnOffsetY and GameWorld.scrollDx. They no longer match the field names and probably deserve a wording pass, though they do not affect behaviour.

Other code probably still refers to GemPickup.collected and gemCount, and those stay as they are. Whether any other gameplay classes still use the old names needs a look across the project.

A test should pin the behaviour across the rename. A new gem's y should equal the spawn y plus Enemy.bobPhase. One update with input disabled should add only Enemy.bobOffset. With magnetActive on and the hero 30 px right and 40 px below, the gem should move by (8.4, 11.2). A gem at negative x should set the engine pause flag. A second collision after the pickup animation starts should not raise gemCount, and collidesWith should return false in every case.